Across the app, API success checks compare response codes against the bare literals 0 and 200. This happens in FitTechnicianActivity and in many other activities, fragments and view models. These magic numbers are repeated everywhere and are easy to mistype, and the accepted success codes can't be found or changed in one place. Success checks should refer to named, shared status definitions, and which codes count as success should stay exactly the same.

Right now FitTechnicianActivity decides success in two places by testing `data.code == 0 || data.code == 200`. One is onGetFitTechnicianSuccess, which shows or hides txNothing depending on whether the list is empty. The other is onDeleteFitTechnicianSuccess, which toasts and reloads the list. The same pair of literals shows up in ProductCompareViewModel, DialogCommentInput, MessageFragment, several view models and other places. One of these, in ProductCompareViewModel, is written negatively, as `code != 0 && code != 200`. Nothing names what 0 and 200 mean.

My plan is to compare against the codes from `HttpStatus` in `com.syvonor.hearing.util`. I'll use `HTTP_STATUS_OK.getCode()` for 0 and `HTTP_STATUS_200.getCode()` for 200, which means each of those entries must return exactly that value. I considered a shared helper like an `isSuccess()` on the response types, but these responses come from different base classes (BaseResponse, BaseNewResponse, BaseResultResponse and others). Swapping the literals in place keeps every condition's shape and branching the same, the negated one included, and touches less. Each file needs the import. A test should check that codes 0 and 200 still take the success branch and that any other code still takes the failure path.